The conversation model in chat.conversation is still referred to as `Conversation2` throughout the chat and gift code. The confusing "2" suffix should go, and every use should refer to the model simply as `Conversation`. This makes signatures read clearly and keeps one canonical name for the type.

Right now MessageUtil imports chat.conversation.Conversation2 and takes it in isInNewUserHideView. That function reads conversationSource to decide whether the new-user hidden view applies. The same type name shows up in ConversationGiftEffectView, GiftReplaceService, ConversationPresenter's callback lambdas, and MsgPopupMenuManager. The rename is mechanical. Each file's import switches to chat.conversation.Conversation, and each parameter, property and lambda type moves to the new name. The KDoc on isInNewUserHideView also names the type, so it has to change too. Behaviour must not change: nullability stays as it is, for example Conversation? in most places and non-null Conversation in ItemAdapter, retreatMsg and trackClick.

I'm renaming the type rather than adding a typealias. A typealias would keep both names alive and postpone the cleanup. The class itself and any remaining references in files I haven't touched probably need the same rename in the same change, or compilation breaks. I'll search the whole project for leftover Conversation2 mentions, including Java callers and serialization annotations. Tests only need to compile and pass as before. Nothing new needs pinning beyond isInNewUserHideView still honouring conversationSource == 53.